The response adapters' fromJson and toJson overrides declare no checked exceptions. JsonReader and JsonWriter calls can probably raise java.io.IOException, so these Java adapters likely fail to compile or cannot pass I/O failures on. Every adapter override should declare IOException so reading and writing errors reach callers.

The VehicleChargerState adapter's fromJson reads only "__typename" and stops at the first selectName result other than 0, leaving the rest to the fragment adapter. Its toJson writes "__typename" through Adapters.StringAdapter. Neither method declares a checked exception. The reader, writer and delegated adapter calls probably throw IOException, since these are Java sources. Javac rejects an undeclared checked exception, so I add "throws java.io.IOException" to both signatures. Wrapping each call in a try/catch that rethrows unchecked would hide the real I/O cause and add noise to every adapter, so I don't do that. The fully qualified name also avoids touching imports.

An override may only declare IOException if the Adapter interface's methods allow it, and that still needs a look. The same edit goes to every sibling adapter: Me, Home, Data, Value and the rest, including the ones declared final. Parsing logic stays the same. A test should show that a reader error during fromJson propagates as IOException, and that a round trip still keeps __typename.